The card at the top of each page item no longer shows which page (or, in surah mode, which surah) is currently being recited. The earlier version of the app had a small highlighted badge for this at the top of the card, and users used it to see their position at a glance. Please bring that badge back as the first element of the card, drawn on the app's primary colour, and keep the rest of the card as it is.

Right now PageCardContent.invoke builds a column. It starts with the title: the next surah's name when surahMode is on and nextSurah is non-null, otherwise the page text. Below that come the chapter and its pages, then the phase-dependent hint or the range actions. The current-recitation indicator is missing. The rendering of that badge probably still lives in DispatchLambda under case 9, driven by progress, so I don't want to rewrite its text logic. I plan to reuse it by invoking new DispatchLambda(progress, (byte) 9) inside the card. It's worth checking that case 9 really produces that badge content and that progress is the right argument for it.

For the surface I read AppColors from LocalColors through cc.consume. I then wrap the lambda in Cards.card with an 8dp rounded shape, colors.primary as the container and colors.onPrimary as the content colour, so the text contrasts correctly. The call needs to go at the top of the column, before the surah/page title, so the badge comes first. The content lambda is typed as Function2 and returns Unit.INSTANCE, so the kotlin.Unit and Function2 imports are needed. I'm also updating the class doc to mention the badge. A UI test should check that the badge appears first in both surah and page mode and uses the primary colour. It should also check that the title, chapter and phase-specific content still render unchanged after it.